The account activity tears down its ad loader with an asynchronous destroy call in three places: before reloading, when an ad fails, and in onDestroy. The activity should instead release the ad loader with the ad worker's plain destroy, consistent with the material selection screen.

Right now MineActivity calls adLoader?.destroyAsync() in three spots. The first is in loadAd before it creates a new AdWorker. The second is inside onAdFailed, just before it nulls the field. The third is in onDestroy, after disposables.clear(). The material selection activity is also moving from destroyAsync to destroy on its AdWorker in onDestroy, so the asynchronous variant is being dropped in favour of the plain one. I'll swap all three calls to adLoader?.destroy() and leave the surrounding logic alone. That means onAdFailed still nulls the reference afterwards, and loadAd still builds a fresh AdWorker with a new AdEventListener.

One edge case is onAdFailed. It runs from inside the worker's own listener, so calling a synchronous destroy there tears the worker down while its callback is still on the stack. I need to check that AdWorker.destroy copes with that. A reasonable test opens and closes the activity, and also forces an ad failure followed by a reload. It should show that no old worker leaks, that nothing crashes, and that the reference is null after a failure.